The addition-quiz activity is hard to read and maintain because many of its fields have meaningless or misleading names: the per-question score and penalty, the correct sum, the success counter, the answer input box, the chosen reward option, the back-press flag, and the pass and star increments. A few comments also refer to variable names that no longer match the code they describe. Please give these fields names that say what they hold and correct the stale comments, so the scoring and reward logic can be followed. The activity's behaviour must stay exactly the same.

The activity builds a two-digit addition question and keeps the sum in `jc` and as text in `correctAnswer`. It checks the user's text from the static `L1_edt_password` alias against that text. A correct answer gives 10 to `d1`, and a wrong one puts `nd * 10` in `d2`. Both are added to the static `total` and `total1`. When `total` reaches `MainActivity360_xz.scoreTarget`, the static `finized1` decides whether this is the first success. If it is, `starPoints` goes up by 2 and `starsPicked` by 1, and these amounts feed `intervalCount`, `starSum`, `countdownSeconds` and `restSeconds` in `MainActivity_znz71`. Other fields hold the reward dialog choice (`useCase1`), the back-press flag (`twice`) and the input box itself (`L3_edt_password`).

Most of these names say nothing about their role. `d1` and `d2` read like dates, `jc` is unclear, and `finized1` looks like a typo. `starPoints` is really the number of passes added to `intervalCount` and `countdownSeconds`, and `starsPicked` is the number of stars gained. Two comments are also stale. They describe `passCount` and `clearedLevels`, but the statements below them assign `MainActivity_znz71.setCount` from `MainActivity_znz71.countdownSeconds`. A reader ends up cross-checking every line.

So this is a naming change only. The new names are `correctSum`, `roundScore`, `roundPenalty`, `winCount`, `inputField`, `selectedOption`, `passesGained`, `starsGained` and `backPressedOnce`. I'll rewrite the nearby comments to use the new names, including the explanations of the static success counter and the worked example with -23. I'll also fix the two comments so they say `setCount` and `countdownSeconds`. `jc1`, `jc2`, `total`, `total1`, `correctAnswer` and `L1_edt_password` keep their names. `L1_edt_password` is a static alias that `jump1` reads, and it is paired with the instance field, so the onDestroy identity check becomes `L1_edt_password == inputField`. The layout id `R.id.L3_edt_password` stays as it is, because it is a resource name and not a field. Renaming it would mean touching layout XML, and I am not doing that here.

I could have tidied the scoring logic at the same time, for example the string `==` comparisons in the reward dialog or the static success counter. Mixing that with a rename would make it hard to confirm the rename changes nothing. Any behavioural question deserves its own change.

Several of the renamed fields are `public static`: `jc`, `d1`, `d2` and `finized1`. The instance fields are public too. Another class in the project could read or write them, for example the sibling activities that already share statics like `OtherActivity_yshu31.startTime`. Before landing this I need to search the whole project for the old names. A missed reference would break the build rather than misbehave quietly, which at least makes it visible. Reflection or string-based access is unlikely in this code, but the search will show it if it exists.

A test should pin down the behaviour that must survive the rename. A matching answer adds 10 to `total` and nothing to `total1`. A wrong answer adds `nd * 10` to `total1`. On the first success `intervalCount` and `countdownSeconds` grow by 2 and `starSum` and `restSeconds` by 1; on later successes they grow by the same amounts again in that instance and by nothing in a later instance. On entry `setCount` equals `countdownSeconds + 1`, and on success it is set to `countdownSeconds + 2` before the increments. Each reward option maps to its `maxRounds` value from 0 to 6. A second back press leaves for the main menu.